The big response-parsing method in JsonUtil has dead locals scattered through several URL branches. A start timestamp in the continue-info branch is never read. Two group branches each create an empty list2 that nothing uses. The task-completion branch builds a CompletionBean list it never fills. Two task-list branches build a userId map from shared preferences and then ignore it. These make the method harder to read, cause IDE and lint warnings, and suggest filtering that does not happen. Please clean them up without changing how any response is parsed, stored or returned.

Right now the CONTINUE_INFO branch records System.currentTimeMillis() into startTime, and I can't find any later read of it in that branch. GROUP_MYGROUP and the next group branch (the one that also opens grade, subject and area DAOs) each allocate list2 as an empty ArrayList of GroupBean. Both then work only with list from parseJson2List. GET_TASK_COMPLETION creates an empty list of CompletionBean but builds and returns a single bean. The two TaskBean branches put "userId" from SharePrefUtil.getStr("user_id") into userIdMap. Then they call deleteAll and createList without passing the map. All of these look like leftovers from earlier drafts: a timing probe and a planned per-user delete that became deleteAll.

I'm deleting the dead locals rather than wiring them in. Using userIdMap would turn deleteAll into a per-user delete, and that is a behaviour change this cleanup should not make. The comment says the task table is emptied and refilled, so deleteAll is the intended behaviour. Logging startTime would add output nobody asked for. The one thing removal could lose is a side effect. SharePrefUtil.getStr is only a read, and its result is discarded either way, so dropping that call should not matter. I'll confirm it has no other effect. After the edit I'll also check whether ArrayList, HashMap, Map and SharePrefUtil imports are still used elsewhere in the file. ArrayList clearly still is, because the task branches keep their list. HashMap and Map probably are too, but that needs a look. I'll remove only imports that actually become unused.

Testing should be behavioural. Feeding fixed JSON through each touched URL branch should give the same returned objects and the same DAO calls as before. In particular, the task branches should still call deleteAll then createList, and the group branch should still delete by user id then createOrUpdateList.